The home screen tests do not cover two behaviours users rely on. On the promotion detail page, tapping a phone link or a mail link should open the dialer or the mail app. A campaign link whose address carries an ordinary query string, such as a "from" parameter, should still show the normal toolbar. Without coverage, a change to link handling or toolbar hiding could quietly break either behaviour.

In the promotion detail flow the test already checks the toolbar title and URL. It then goes straight to sharing. It never sends links through the page's WebViewClient. The campaign tests drive shouldOverrideUrlLoading with special schemes such as "api://MDLActivitySkip", so the page intercepts some URLs itself. That interception is where tel: and mailto: could get swallowed or loaded as web pages. I'll take the detail activity's wv_promotion_detail WebView and clear any pending started activities first, so earlier navigation doesn't leak in. Then I'll feed it "tel:4000000000" and "mailto:service@store.example" through the shadow's WebViewClient. For each link I'll assert that the next started activity is ACTION_VIEW with that exact data string. I compare one combined string and map a missing intent to null, so a failure shows what actually opened rather than a bare NullPointerException.

The second concern is the campaign toolbar. The web activity probably decides from the URL whether to hide the primary toolbar. A careless check like "has a query string" would hide it for any link with parameters. A new test opens SalesProWebActivity.newIntent with CAMPAIGN plus "?from=home". It checks the title through assertWebScreen and asserts that rl_toolbar_primary stays VISIBLE. These are tests only. If either fails, the production handling still needs a look.